Our page states have too many interchangeable "content is showing" variants (SuccessState, ContentState, Success, Content, HiddenState, IdleState). Each screen picks a different one, so layouts handle them inconsistently. I want every screen and BaseViewModel to report loaded content as IdleState.

In BaseViewModel, the size-based helper returns EmptyState only when size is exactly 0. Any other size, negative included, gets SuccessState. changeStateComplete also emits SuccessState. Elsewhere, view models emit ContentState, Success or IdleState for the same meaning. PageStateLayout.applyState already hides its overlay for both ContentState and IdleState, so these are really one state under several names. I will make IdleState the single one, since it already exists and layouts already handle it. I won't add yet another name. BaseViewModel changes in both places, and the size rule stays as it is.

Many callers need updating as well: the VCai view models, the filter binder, the season schedule screens, ZqAnalysisViewModel and the follow builders, plus the `Empty(msg)` calls that become EmptyState. SmartRefreshListPageStateLayout needs a look. Its success branch leaves visibility untouched, while its idle branch sets the overlay GONE, and those branches now overlap. A test should pin down that size 0 gives EmptyState and any nonzero size gives IdleState.